In CheckboxDialog, the scroll pane sizing uses a fully qualified java.awt.Dimension inline, while the other AWT types in the file are imported. This is inconsistent and a bit noisy to read. The class should use an ordinary import instead, with no change in behavior.

CheckboxDialog builds a panel of JCheckBoxes and wraps it in a JScrollPane. It sets the scroll pane's preferred size to 250 wide and a height of Math.min(300, 30 + 25 * names.length). The dialog is then shown with showConfirmDialog using OK_CANCEL_OPTION and PLAIN_MESSAGE. The method returns false unless the user picks OK, and otherwise copies each box's isSelected into selection. GridLayout is already imported from java.awt, but Dimension is written out in full, so it looks out of place.

I'll add an import of java.awt.Dimension next to the GridLayout import and use the short name. The width, the height formula and its 300 cap stay exactly as they are, so the dialog's layout cannot change. Nothing else in this file needs to be touched. Because the behavior is unchanged, compiling is enough, and existing dialog tests, if there are any, should still pass.